The shared mutable boolean that auth and loading code passes around has a misleading name: it reads like a task but is only a boolean holder. Rename it everywhere so the name says what it is, with no change in behaviour.

In SocialLoginButtonsBuilder, the busyFlag and registering fields and the matching constructor parameters use BoolTask. Elsewhere this type is only created, read and set through its value field. Examples are the busy check in AuthFormSubmitListener.onClick, the registering checks in ViewFactory.updateAuthForm, and the flags in renderLoadState. Nothing runs it as a task, so the name misleads anyone reading these builders and listeners. Calling it BooleanRef says what it is: a mutable boolean that several callbacks can share by reference.

This is a pure type rename. The field names, constructor parameter order and logic in this class stay the same. The same change is needed in every user, including AuthFormSubmitListener, LoginResponseCallback, AuthClickListener and ViewFactory, and probably other files too. I still need to search the whole project so no reference to BoolTask is left. A compile of the whole project is the main check. A simple test can then confirm that a flag set by one holder is seen by another holder that shares it.